View lookups across the app still use ids from the generic `R.id` holder. The project is moving view ids into the dedicated `R.ViewIds` holder, so this binding's tab-name lookup should use that holder too, with behavior unchanged, including the missing-view error.

The binding's `bind` method sets `id` to `R.id.tv_tab_name` inside the labeled `missingId` block. It then looks the view up with `ViewBindings.findChildViewById` and breaks out when the result is null. The comment there says `id` must still hold the tab-name id after the break so the error can name it. The same id move is happening in other bindings and adapters, such as `R.id.tv_keyword` becoming `R.ViewIds.tv_keyword`. This file has to follow or it will drift from them, and if `R.id` stops carrying view ids it probably stops compiling.

The fix is a one-token swap. I'll import the nested `ViewIds` class and refer to `ViewIds.tv_tab_name`. The other file with a long package prefix shows fully qualifying also works, but the import reads cleaner. The value assigned to `id` and the break logic stay as they are, so the error message keeps reporting the tab-name id. A test should bind a root that lacks the tab view and check that the thrown message names `tv_tab_name`. It should also check that a normal bind still finds the `TextView`.